The Russia interstitial test forces the region by writing straight into a static flag on PackageUtils. It never exercises the real country detection that runs at startup. The test should reach the Russian ad unit through the device's reported network country, so a broken detection path gets caught.

At the moment, russiaSwapsTheUnit sets PackageUtils.isRussia = true by hand, then preloads an interstitial and checks that AdUnitIds.russiaUnitId was loaded. That proves the unit swap reacts to the flag. It does not prove the flag ever becomes true on a real Russian device. The flag is probably filled in by startup code that reads the telephony country, and the test skips that step. I'd rather drive the test from the input side. Robolectric's TelephonyManager shadow lets me set the network country ISO to "ru" and then call StartupUtils.init(activity), which should do the detection.

One thing I still need to check is whether StartupUtils.init has side effects across tests. If it leaves static state behind, other tests could also end up on the Russian unit. That calls for a reset in teardown. I also need to confirm that init reads the network country and not the SIM country, and that it runs synchronously, or at least finishes before idle(). The assertion itself stays the same.